When the articles list switches between showing and hiding its menu items, the header block above the list must hide or show with it. The fragment now exposes its header container differently, so the menu updater has to reach it the supported way. Otherwise the header no longer follows the menu state.

In `MenuItemsUpdater`, one branch hides the multilingual and filter-and-sort menu items and, if `fragment.viewHeaderBlockContainer` is non-null, hides the header through `AttachmentUtils.hideView`. The other branch shows the header with `AttachmentUtils.showView`, but only when `viewModel.hasNextPage()` is false. Both calls pass the property reference directly. Because the fragment is changing how it provides this container, passing the raw property is probably no longer the right reference for these helpers. So I route both calls through `getViewHeaderBlockContainer()` and leave the surrounding logic alone.

I keep the existing non-null guards, so a missing container still skips both calls. The rule that the header shows only when no next page is pending stays the same. The fragment side needs a look to confirm the getter is reachable from this internal class and returns the type `hideView` and `showView` expect. A test should check that the header is hidden when the menu is hidden. It should also check that the header is shown only when there is no next page, and that a null container does not crash.